Byte-to-integer conversions across the ZigBee type classes and frame checksum code are cluttered with redundant casts, for example `(int)(v[0] & 0xff)` and doubled `(long)` casts. These make the unsigned-byte logic harder to read and draw warnings. Simplify them without changing any decoded value.

In `InvalidVersionType`, both the constructor and `getTypeLength` read the length prefix as `(int)(x & 0xFF)`. In Java, `byte & int` already promotes the byte to int, so the outer cast does nothing. The result is the unsigned prefix in the range 0 to 255 either way. That means the `len+1 != v.length` check, the `0xFF` invalid-marker test and the `len+1` return all behave as before. The same redundancy appears as doubled `(long)` casts in the UInt32/40/48/56 readers and as an extra int cast in the `ARHAFrame` checksum. I drop only the wrapping casts and keep the masks, since the masks are what stop sign extension.

`ZCLStatusEnum` needs more care. There I keep the outer `(byte)` cast and drop only the inner one, because the signed result (0x8B reads as -117) is the existing behavior. Tests should pin down a prefix of 0xFF giving a length of 1, a prefix of 0x03 giving 4, and a byte of 0x80 decoding to 128 in the UInt readers.